The class that turns TUN packets into flows and node messages no longer fits the reworked packet and flow model, and it misreads TCP segments. Its branches check flags under names that do not match what they test, it takes the window where the peer's acknowledgement number is needed, and on the first message through the node a DNS query meant for the fallback resolver ends up carrying the original destination instead. It has to use the parsed packet and flow fields as now defined, so that SYN, ACK, FIN and RST are handled correctly and DNS fallback works.

Right now this sender works against an older view of the packet and the flow. It reads the payload, the inbound and outbound segments and the remote address from the tunnel packet. It keeps the app-facing TCP phase in `phase` and the node-side control state in `state`. It branches on `isConnect`, `isReset`, `isClose` and `isData`, and it stores `segment.window` into `pool.windowSize`. The reworked `TunnelPacket` exposes `buffer`, `tcpHeader`, `udpHeader`, `destinationAddress` and `dnsProxied`, with `Segment` offering `isSyn`, `isAck`, `isRst` and `isFin`. `RequestPool` now keeps the TCP state in `state`, the node control state in `controlState`, and uses `isTcp`. So the sender has to follow those names.

Mapping the branches means looking at what each one actually does. The first-packet path opens a flow, so it is SYN. The path that sends a reset with the peer's acknowledgement as our sequence number is the ACK case, and the fallback that answers RST|ACK with sequence+1 applies when RST is not set. Of the dispatch branches, the one that calls `discardAndClose` is RST, the closing reply is FIN, and data handling runs on ACK. The order of that dispatch chain carries meaning: RST must be checked before FIN, and FIN before plain ACK, because a FIN segment usually carries ACK as well. I keep that order. In `handleClosingReply` the PENDING (FIN_WAIT_1) condition becomes "segment carries ACK". `RequestPool` documents `windowSize` as the app's latest acknowledgement number, and its TCP constructor takes that as `theirAck`. Every place that fed it `segment.window` should pass `segment.acknowledgement` instead, including the constructor call in `openConnection`.

The lookup key has to agree with how `RequestPool` describes keys: destination address, both ports, transport, and routing. That gives destination address plus `port` and `sourcePort` from whichever header is present, and the flow's `address` becomes `destinationAddress`. The check that sends traffic down the node-UDP path becomes `isUdp()`.

In `sendData`, when the first message goes through the node, the DNS branch points the header at `LchaService.fallbackDns`. A few lines later, though, the header's family and address are set again from `pool.address` without any condition, which wipes out the fallback. I am removing that second assignment and leaving protocol and port as they are, so the earlier branch decides the address. The second builder path already avoids that reassignment. The unused `outboundPort` local in `enqueueRaw` goes as well.

The remaining changes are renames that callers elsewhere have to match: `RequestPool.recycle` and `register` instead of `complete` and `add`, `PacketEncoder.command` and `build()`, `TcpConnection.defaultTime`, `UserManager` for the user and session bytes, and `Registration.obtain()` with an `ops` field in `postResult`. `SelectorLoop` already calls `PacketSender.enqueuePacket`. Whether `ConnectionPool`, `NodeManager` and the selector's consumer of `Registration` agree with these names is something I still need to check. I also need to confirm that the state aliases in `updateConnectionState` (FINISHING, CLOSING, IDLE, CLOSED) are meant for `controlState` and not the TCP state.

Tests should feed crafted segments through the dispatch and check the results. A SYN with no existing flow should register one whose `windowSize` equals the ACK field. FIN|ACK should reach the closing handler and not data handling. RST should discard the flow. An ACK with no flow should get back a reset carrying the peer's acknowledgement. A port-53 query that is not marked `dnsProxied` should go out with the fallback resolver's address in the header. Two packets from the same app socket should land on the same key.